Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. Readers have to remember which Android release each number means. These checks should use the named platform version constants, with behavior unchanged on every device.

In BaseTopActivity, the fullScreen branch checks Build.VERSION.SDK_INT >= 21 before it clears the translucent navigation and status flags and sets the layout-fullscreen system UI flags. BaseActivity has the same literal check. FullGameActivity copies SDK_INT into a local sdk just to compare it with 21 in its cookie code. SplashActivity compares against 29 before fetching the OAID. Those literals are Lollipop and Q. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q states the intent and matches what lint expects. I also drop the single-use local in FullGameActivity.

The comparison operator and thresholds stay exactly the same, so devices on both sides of each boundary behave as before. Those are the cases worth a quick check: API 20 versus 21 and API 28 versus 29. The constants are compile-time values, so there is no runtime difference and nothing new to unit test. It is still worth searching the project for other bare SDK numbers.